The service screen crashes when a network request fails after the user has already left the screen. The error callback tries to show a toast using a context that no longer exists. A late failure should be ignored quietly instead of taking down the app.

There are two error callbacks in ServiceFragment. In the first, onErrorResponse shows emptyView, hides normalView and then shows a Toast built from getContext(). In the second, the error handler hides cardPager and shows the same kind of toast. These callbacks fire asynchronously, after `.send()`. By then the fragment may already be detached, so getContext() returns null and Toast.makeText throws. The fix is to show the toast only when getContext() is non-null. I prefer checking the context directly over isAdded(), because the context is the value actually passed in, and the check keeps each handler local. I leave the visibility changes as they are. A better long-term fix would probably be to cancel the requests in onDestroyView, but that needs the request API, which I still have to look at. The other request callbacks in this file and in the other fragments also need a look for the same pattern. A test should detach the fragment, then trigger onErrorResponse and confirm that nothing throws.